When the store reports several purchases in one update, consumables are not handled correctly. If more than one consumable arrives, only the last one is tracked, so the wrong item (or nothing) gets reported to the game once each consumption finishes. Also, a purchase for a SKU the game never registered, such as a retired pack, crashes the whole update. Each consumable should be reported exactly once, and unknown SKUs should be ignored.

The purchases-updated listener walks the list and calls `_FindItem` for each SKU. For a consumable it stores the purchase in the single field `_purchasing_consumable` and calls `consumeAsync` with the purchase token. The consume callback later passes that field to `_setAsPurchased` and clears it. With two consumables in one batch, the second overwrites the first before either callback runs. The first callback then reports the wrong purchase, and the second gets null. The comment also admits that an unregistered SKU throws, because `iap` is dereferenced without a check.

I will replace the field with a map from purchase token to purchase. The consume callback already has `token`, so it can remove and report exactly the matching purchase. A queue would depend on callbacks coming back in the same order as the requests, and keying by token avoids that. For unknown SKUs, a null check that skips the entry is enough. The test should cover two consumables plus one subscription in one batch, with an unknown SKU mixed in. It should check that each item is reported once with its own payload and that coins is no longer owned.